The Version helper's naming is misleading. A static method called getVersion returns nothing and only logs a version banner. A date formatter used to parse build dates is named for batches, and an enum constructor's parameter is called stage. Names should say what the code actually does, so startup code reads honestly.

Bootstrap calls Version.getVersion() right after SpringApplication.run in three places: main and the two daemon start paths. That method builds a Version and writes a banner through log.info without returning anything, so a getter name suggests something it doesn't do. I'm renaming it to printVersion. While I'm in Version, I'll rename batchDateFormat to buildDateFormat, since formatBuild is what uses it, and change numberEnum's constructor parameter from stage to number to match the field it sets. I'm keeping a rename rather than turning the method into a real getter, because every caller only wants the side effect of logging.

The rename breaks callers, so every call site needs updating: Bootstrap, IntsmartApplication's matching three calls, and Version.main. Any other references in the project still need a search. Behavior should stay identical. A test would check that printVersion still logs the banner and that startup still logs and exits with -1 when an exception is thrown.